Updating a document's timestamp is done through several differently named DbUtils helpers spread across packages. In the page popup listener, after a cover change, it calls one of these by document id. We want one shared way to record "this path was modified now", so every screen updates timestamps consistently.

Right now EditDocumentClickListener imports DbUtils from utils and, once the renamed cover file is written, calls updateDocumentTime with activity.database, the current time and activity.documentId. Other listeners and activities do the same job through updateFolderTime, updateModifyTime, updatePageRecord or updateTime, from several different DbUtils packages. The rest of the code base is being moved to a single db.DbUtils with updateModifiedTime(database, time, path). So in this listener I switch the import to db.DbUtils and call updateModifiedTime. It takes a path rather than an id, which means passing activity.docPath in place of activity.documentId, and it uses activity.db in place of activity.database.

Before relying on this I need to confirm that EditDocumentActivity really has db and docPath fields. The sibling listeners DeleteDocumentListener and EditDocumentMenuListener already use this.activity.db and this.activity.docPath, so probably it does. I also need to confirm that updateModifiedTime updates the same row that the id-based call used to update. A test should change a page's cover and check that the document's update time stored under docPath moves forward.